The harvest model uses generic class and field names for species that have nothing to do with those names. A turkey is stored as a Profile, and its beard length lives in a "sortOrder" field. A bear is a Member whose weight is also a "sortOrder". A bobcat is an ActivityDataHolder holding "data". Anyone reading the description builder, database loader or form code has to know these mappings by heart. The species types and their fields should carry names that match the animals and measurements they hold, with no change in behaviour.

Right now buildTurkeyDescription creates a Profile and sets its gender and sortOrder from the turkey type. A beard over 7 inches gives MALE with 7. Under 7 inches gives MALE with 1. FEMALE gives FEMALE with -1. Any unhandled type falls to the default, which also gives FEMALE with -1 and logs it through Log.wtf. A null type sets nothing, so the object keeps its defaults. The form reader and populator carry comments explaining that beard length and bear weight are "kept in the sort-order field". That comment is the real symptom: the names hide what the data means.

I'm renaming Profile to Turkey, with beardLength in place of sortOrder. In this file that means swapping the import and the local variable, calling setBeardLength, and passing the turkey to harvest.setAnimal. The mapping values and the Log.wtf path stay exactly as they are. The comment about a null type now says the turkey is left with no gender or beard length. That wording probably deserves a look later, because Turkey's gender defaults to FEMALE and beardLength to -1. I'm not changing those defaults here.

I'm renaming everything in one go rather than adding wrapper or alias types, so the visitor interface stays coherent. Member becomes Bear with weight, and ActivityDataHolder becomes Bobcat with gender. The database loader, form reader, form populator, visitor and tests all need the new names. Tests should confirm that a stored turkey's beard length and a bear's weight round-trip through save and load, and that the description for each turkey type keeps its gender and value.